Several local variables across the codebase have meaningless or numbered names such as itemView1, view2, inflaterr, indexa, indexd, asr and mySpinner. These make the code harder to read and maintain. They should be renamed to clear, descriptive names without changing any behaviour.

In My_files_Adapter.onCreateViewHolder, both branches inflate a layout into a local called itemView1. It is video_item for SONG_ITEM and folder_item otherwise. The view then goes to MyViewHolder with the matching type. The trailing "1" suggests there is an itemView2 somewhere, but each branch declares only one view, so itemView says it more plainly. The branch logic, the layouts, the parent/false arguments and the returned plvh all stay as they are. Only the local's name changes, and since it is block-scoped in each branch, nothing else in the class refers to it.

The same cleanup applies elsewhere. In GlobalApp, inflaterr becomes inflater and view2 becomes dialogView. In the rename code, indexa and indexd become searchIndex and mainIndex. In SpinnerAdapter, asr becomes items, _sLayout becomes layoutId and mySpinner becomes row. I leave the existing indexOf behaviour alone. No test can observe a rename, so compiling cleanly and seeing no change in list and dialog behaviour is the check.